On the TV search screen, a query that finds nothing can leave rows from an earlier query on screen. If you search "Otter", look at the rows for a few seconds, and then search something with no match such as "Zebra Quokka", the old movie and show rows may stay visible. They can sit next to or instead of "No results found.". The screen should show only "No results found." so users are not misled by stale results. A test should guard this.

Today every search test goes through searchFromTheMenu. That helper signs the TV in, opens Search from the menu, finds the EditText, types the text and fires IME_ACTION_SEARCH, all in one go. A test cannot type a second query into the same fragment. So the case where a second, empty query should clear the rows of the first one is never exercised. The stale rows probably come from the fragment or its adapter not clearing the previous rows when an empty result arrives. That part still needs a look in the fragment itself, which this test does not touch.

I'm pulling the typing-and-submit step out into an extension, SearchFragment.query. searchFromTheMenu then calls it, and a test can search again on the same screen. This is better than opening a fresh screen per query, because the bug only shows when one fragment holds old rows.

The new test searches "Otter" and waits until "Otter Adventures: River Party" is shown. It then waits four seconds using waitFor with a lambda that returns null. That mirrors a user lingering on the rows, and it lets the loading screen of the channel playing behind go away, which may change what is on screen. Next it queries "Zebra Quokka" and waits until "No results found." appears. It then asserts that the non-empty shown texts are exactly that one string. Filtering out empty strings keeps blank TextViews from failing the equality. The assertion pins down that no header such as "MOVIES" or "SHOWS", and no title, survives from the earlier query.